The album screen has small bits of needless code. It builds a fresh client copy from the shared HTTP client for every photo upload, and it uses a redundant cast when setting the pager's offscreen limit. Behaviour should stay the same, but the code should be simpler and cheaper to run.

Right now `uploadPhoto` calls `httpClient.newBuilder().build()` just to get a client and then calls `newCall` on it. No settings change between the builder and the build, so the copy acts the same as `httpClient`. It only creates a throwaway object on each upload. I can call `httpClient.newCall(request)` directly and keep the same shared client configuration. This is the same cleanup the anchor detail screen gets, where `client.newBuilder().build()` also goes away. If any caller really needed a client with different timeouts, it would configure the builder, and nothing here does.

In the gallery setup, `setOffscreenPageLimit` casts `imagesUrl.toArray(new String[...])` to `String[]`, but that typed `toArray` already returns `String[]`, so the cast adds nothing. I'm only dropping the cast and leaving the limit value unchanged; `imagesUrl.size()` would read cleaner, but that is outside this narrow cleanup. A quick manual check that uploads still succeed and the pager still pages covers it.